The compose module's mail sender cannot be injected. Anything that needs it has to build it by hand. Its calls into the mail entity creator and the folder DAO also use parameter names those collaborators no longer accept, so it gets out of step with the reworked draft code. MailSender should be available through dependency injection like the new draft classes and should compile against the current collaborator signatures.

Right now MailSender has a plain primary constructor taking mailDao, draftHandler, knownReceiversRepo and the other collaborators, so Dagger can't provide it. The new DraftHandler, DraftLoader and DraftRepresentationConverter all use @Inject constructors. Making MailSender match lets it be injected alongside DraftHandler and drops any hand wiring. Whatever provider or factory currently builds MailSender probably becomes redundant and needs a look, because keeping both could cause a duplicate binding.

The other mismatches are named arguments. restMailEntityCreator.create and createPgp are called with folderId, and create also gets isOutgoing = true. The draft path in DraftHandler now passes the target folder and isHtml = true to the creator. So I rename folderId to targetFolderId in both calls and pass isHtml = true where isOutgoing was. I should confirm in RestMailEntityCreator that the outgoing flag really went away and that html is the right meaning for sent mail, not a silent semantic change. folderDao.getFoldersByType now takes folderType rather than type. The outbox lookup stays type 4 and still throws IllegalStateException when no folder comes back. A test should check that a sent mail is inserted into the outbox folder with isHtml set, that the PGP path also targets the outbox, and that a missing outbox still raises the error.